The image-loading options class in com.galnera.lib.base.imageloader has the generic name Options. It is easy to confuse with other Options types and is unclear at call sites. It should get a descriptive, image-specific name. Every caller, in both Java and Kotlin, must compile against the new name, with no change in behaviour.

Today ArticleViewHolder imports com.galnera.lib.base.imageloader.Options and keeps an mOptions field built with new Options(). Other view holders, adapters and views do the same, often chaining placeholder, error, scaleType or dontAnimate before handing the object to ImageLoader.displayImage or displayCircleImage. The bare name says nothing about images. It can clash with other Options classes at import time. I'm renaming the type itself to ImageOptions. A typealias or import alias would only hide the ambiguity, and keeping a deprecated Options subclass would leave two names alive.

It's a pure rename, so the builder methods and the ImageLoader signatures should stay as they are. Every file that refers to Options has to switch to the new import and type: the favorite, moment, banner, special-header, danmu, live, hole-history and Kotlin brief holders, plus other files. I still need to grep for any wildcard imports or fully qualified uses. The real check is that the whole project compiles. Existing image-loading behaviour, such as placeholders and error drawables, should look the same.